Observing shared user LiveData is done through several different framework helpers, such as observeWith, observeWithOwner, safeObserve and LiveDataUtils.observe. These hide a plain lifecycle-bound observation behind unclear names. Callers should observe LiveData directly with the view lifecycle owner, so that the behaviour is obvious and consistent.

In the pro landing slider dialog, when no start page is given, the page is picked from the user's membership. It does this by calling observeWith on SharedUserViewModel.userOf(this), passing safeViewLifecycleOwner and a UserMembershipObserver. Other places that do the same thing use observeWithOwner, safeObserve, LiveDataUtils.observe or a LocationConverter.observe call. Each of these appears to wrap a lifecycle-bound observe, so readers have to look up every wrapper to learn whether it adds anything beyond LiveData.observe.

I am replacing the call with the standard observe on the LiveData, keeping safeViewLifecycleOwner and the same observer. The observer stays tied to the view lifecycle and can fire again on later values. The import of observeWith then becomes unused and goes. The same swap is made in AppNavigationUtils, UserBarrier and the edit fragments. I still need to check that observeWith did nothing extra, such as a null-owner guard. If it did, that guard has to live in safeViewLifecycleOwner instead. A test should confirm that the start page is still chosen from the membership when no start page is given.